The file download task never closes its input and output streams, whether the download finishes or fails partway. Repeated downloads therefore leak file handles and network connections, and a file can be left locked or partly flushed. Both streams should always be released after every download attempt.

The download method in FileDownloadTask uses an inputStream and an outputStream. Its catch block only sends message 3 (download failed) and prints the stack trace, and nothing I can see guarantees that either stream gets closed. Any stream still open when an exception is thrown is leaked. That probably includes the success path too, which I still need to check. The fix is a finally block that closes both streams, the output first so it is flushed and released before the input. Both variables must already be declared outside the try, initialized to null, so the finally can reach them.

A try-with-resources block would be tidier, but it would mean restructuring how the streams are opened, and the Android API levels this targets still need a look. A small static closeQuietly(Closeable) helper is enough. It skips nulls, for when the failure happens before a stream opens, and swallows the IOException from close so a close error cannot replace the original outcome or trigger a second failure message. A test should force an exception mid-download and confirm both streams end up closed and only one failure message is sent.